In the game detail news list, an article whose category id is not one of the known ones (41 公告, 42 活动, 43 资讯, 102 攻略) shows whatever tag label and background its reused row last held. Such articles should show no tag rather than a wrong one left over from another item.

The holder's switch on data.getCategory_id() sets tvTag's text, background and text color only for the four known ids. There is no default branch, so for any other id tvTag is never touched. Because this is a BaseHolder whose view is probably recycled, the row keeps the previous article's label and background, and a stray category ends up displayed as 活动 or 攻略. The comment above the switch even states that nothing resets tvTag for other ids.

I'll add a default case that clears the label with setText("") and removes the background with setBackground(null), and update the comment to say so. I'm leaving the text color unchanged, since with empty text it can't be seen. Hiding the view with visibility changes is an alternative, but then every known case would need to set it visible again. Clearing the content keeps the change local. A test should bind a 42 item and then an unknown id into the same holder, and assert the tag is empty with no background.